The screens that load data from the server and set up the action bar do so through calls with unclear short names: an API request class `m4_2` run with `b()`, and action bar calls `s`, `q` and `m`. Nobody can tell from reading an activity what it does. Every screen should read plainly as setting the title, showing the bar, enabling the up button, and building and running an API request, with no change in behaviour.

Right now ReferAndEarn's onCreate calls `s(R.string.refer_and_earn)`, `q()` and `m(true)` on the support action bar. Then it builds an `m4_2` with the activity twice, `ApiUrls.REFER_AND_EARN`, an empty params map, the callback and `true`, and runs it with `b()`. From how these are used, `s` sets the title, `q` shows the bar, `m(true)` turns on the up arrow, and `b()` starts the request. I'll replace them with `setTitle`, `show` and `setDisplayHomeAsUpEnabled`, and give the request class and its start method readable names, `ApiRequest` and `execute`. The constructor arguments stay exactly as they are, so the request goes out the same way.

This rename reaches across all the files. PlansActivity, SelectPromocode, SelectState, SelectOperator, SelectOTTPlan, SelectBillingUnit and probably others import and call the same class, so every import and call site has to move together or the build breaks. I'm not touching the unclear `d_2` listener that some screens use. No behaviour should change, so it's enough to check that each screen still shows its title and up arrow and still fires its request with the same URL and parameters.